The ad handler and loader APIs expose methods and fields with unreadable names, such as the accessor for the current loader and the shown check. Tests and callers can't say what they mean. Give these members descriptive names so code that reads loader state is understandable.

Today XYAdHandler hands out its current loader through oO0OOoo0(), its activity through oO0O0ooO(), logging through OOOOOO0, and the slot index through OOoOO0(). AdLoader has similar opaque members: the request and load timestamps, the enabled flag, and boolean checks like oo0O0OO() and the shown check oooO0oOo(). The doc comments already say what most of them do ("The current loader.", "Loading: started and not answered yet."). So I'll rename each member to match its comment or the field it returns: getCurrentLoader, getActivity, log, getSequence, isLoading, isShown, getSourceConfig, plus field names like adLoadedTime and enabled.

These are plain renames, so behaviour must not change. In setEnabled the parameter now shadows the field, so the assignment needs this.enabled. Every caller has to move at once: AdWrapper, AdDisplayInfo, NewResultPageActivity, and the tests, including BaiduAdTest and PangleAdTest, which cast the current loader and assert it counts as shown. The existing assertions stay as they are and should still pass unchanged. Anything else that calls the old names probably still needs a search.